Two methods in the follow fragment declare a local InstagramSession called mSession. The "m" prefix normally marks a member field, so readers may take it for shared state. The local should get a plain name, with request behaviour left exactly as it is.

Both the user-info lookup and the follow action build a fresh InstagramSession from getActivity(). Each passes its access token to a new InstagramRequest and never touches the session again. The local is named mSession, which under the usual Android convention suggests a field. If the class also has a field by that name, the local would shadow it, and I still need to check that. Either way the name misleads anyone reading or editing these methods.

I'll rename the local to session in both places and leave everything else alone. Turning it into a real field would change when the session is built. It would also tie that to when getActivity() is available, which is more than a naming fix calls for. Since these are method locals, nothing outside the two methods needs to change. There's nothing new to test. The existing checks that the lookup and follow requests still carry the stored access token are enough.